The linker animation controller depends on types with unclear names (np.z_2, rp.b_2) and imports ActivityHolder from app.activity. It should use the standard RxJava Observable and Disposable types and the current ActivityHolder location. That way it builds and reads like the rest of the code, and its 1600 ms tick behaviour stays the same.

Right now LinkerAnimController keeps a nullable subscription typed as rp.b_2. When the subscription is null, it starts a timer with z_2.interval(1600, TimeUnit.MILLISECONDS), composes it with RxTransformers.singleTransformer() and calls onTick on each emission. The comment explains that 1600 ms is longer than the 1400 ms animation, so that interval stays. The trouble is that these names say nothing about what the code does. They also don't match the Observable and Disposable types used elsewhere. ActivityHolder is probably now under me, as the sibling overlay file also imports it. I'll switch to Observable.interval, type the field as io.reactivex.disposables.Disposable and fix the ActivityHolder import.

The catch is that singleTransformer() returns a SingleTransformer, and Observable.compose won't accept that. I could add a separate Observable helper and touch every timer call site. Instead, I'll make the object singleTransformer() returns act as both a SingleTransformer and an ObservableTransformer. Then this file, LinkerAnimOverlay and the AssetDownloader speed timer keep calling it the same way. For the Observable case it should observe on the main thread and subscribe on io, like the single path. I still need to check that the place that tears the subscription down calls dispose() and resets the field to null. A test should check three things: only one timer starts while the subscription is non-null, onTick runs on the main thread, and ticks come every 1600 ms.